When a working shift's detail fails to load, the "internet offline" and "working shift not allowed" messages are looked up differently from the app's other user-facing texts. They should resolve through the app-level resources so the user sees the right text, probably in the app's chosen language.

In DetailWorkingShiftViewModel the error handler matches network failures (UnknownHostException, SocketTimeoutException, ConnectException) and builds the offline message from resourceProvider.getString. For the closed-shift case it checks for a 403 HttpException and swaps in the not-allowed message, also from getString. Those texts go straight into RetrieveDataState.Failure and reach the user. My guess is that getString resolves against a context that does not follow the app's own resource or locale setup, while getStringApp resolves against the app-level one. I still need to confirm that on the provider before relying on it. I'm not adding a second lookup or wrapping the message in the UI, because that would leave the two lookup styles mixed.

This is not a single-file fix. The same calls appear in CloseWorkingShiftViewModel, WorkingShiftTicketsViewModel, WorkingShiftDocumentsViewModel, UpdatePriceBookViewModel, WebOrderViewModel, TableParentTouchViewModel and AddProductViewModel. They all move to getStringApp together, and UpdatePriceBookViewModel also picks up the repository's updatePriceBookItems name. The branching stays exactly as it is, including broadcast, event and post ordering. A test with a fake resource provider should pin down that each offline or 403 branch posts the getStringApp text for the right resource id.